The briefings screen no longer builds against the current briefings, ad and theme modules. Its view state, actions interface, ad renderer, color tokens, system-bar helper and snackbar have all been replaced, and the screen still reads the old state fields and calls the old callbacks. The screen and its item rendering should move to the current types and names. Header and article rows, the bottom banner, the infobar, snackbars, back and retry handling, and the onboarding sheet should all keep working. The briefings feature cannot ship until the screen compiles and renders against the new APIs.

Today `BriefingsScreen` reads a `BriefingsState` with fields such as `state`, `shouldRefresh`, `isRefreshed`, `selectedItem`, `isClosed`, `adItem`, `isBottomBarEnabled` and `infobar.isVisible`. It talks to an actions object through `onRefresh`, `onItemVisible`, `onScreenDisposed`, `onScrollToTop`, `onItemSelected`, `onSnackbarActionClicked`, `onBackClicked` and `onRetryClicked`. `BriefingItem` switches on `item.type` and pulls the name, icon code and interest id from `item.publisher`. The modules around the screen now expose `BriefingsViewState`, `BriefingsAdActions`, `AdFeedRenderer` and `ColorTokens.LocalColorTokens`, and the system-bar helper now comes from accompanist's `rememberSystemUiController`. None of the old names resolve, so the file has to be brought onto these types.

The smallest way to do that is to import the new types under the old local names: `BriefingsState`, `AdLoader`, `BriefingsActions2` and `rememberSystemBarStyler`. Call sites that only pass these through keep their shape, and I rename only the fields and callbacks that really differ. I considered renaming everything throughout the file. The aliases keep the change focused on behaviour, and the sibling item-rendering file uses the same aliasing, so the pattern stays consistent.

The field mapping follows from the new state. The loading check moves from `state` to `contentState`, and visibility tracking stays gated on `LoadingState.CONTENT`. The bottom bar becomes `BriefingContent`, fed by `shouldDisplayLoadingRetractableBannerPlaceholder` and `bottomBannerAdItem`. The infobar reads `infobarModel.visible`, and `InfobarHost` no longer takes `isInBottomBar`. The container color comes from `onPrimary` at 95% alpha, and the system bars get the opaque color. In `BriefingItem`, rows switch on `layoutType` and read `webPageInfo`: the title and thumbnail URL go in, and the publisher icon URL replaces the interest id. `PublisherCard` and `ArticleHeader` now take `title`, `imageUrl`, `publisherIconType`, `isLoading`, `onClick` and `publisherImageUrls`. The filters result is passed as `briefingsScreenActions::onFiltersChosen` instead of being wrapped in a handler. The onboarding sheet takes `isVisible`.

Several effects have no counterpart in the new API. These are the refresh once content shows, the `onScreenDisposed` notification, the scroll-to-top on a new event, and close tracking keyed on the loading state. I drop them from the composable. This is only correct if that work now happens elsewhere, probably in the view model, and I still need to check that the refresh in particular isn't simply lost. Back now dismisses the snackbar and calls `onBriefingsCloseClicked`. Retry dismisses it and calls `briefingsScreenTracker.onRetry()`, and I need to confirm that this path actually triggers a reload, not just an event. The selection callback is keyed on `popupConfigurationModel` and calls `onSettingsTooltipClicked`, so the comment above it that mentions `selectedItem` should be updated.

The snackbar becomes `TypedSnackbar`, and its action now only dismisses the current snackbar. I cast `snackbarData.visuals` to `ContentSnackbarVisuals`, which throws if some other caller shows a snackbar with different visuals. Every `showSnackbar` call on this host state therefore needs checking. Edge cases: `onItemVisible` stays remembered without keys, which works only because the actions object is stable, and the system bars are still colored only once on first composition.

Tests should pin down a few behaviours. Header and article rows render from `webPageInfo`, and all other layout types compose nothing. Visibility reports fire only while `contentState` is `CONTENT`. The infobar appears only when `infobarModel.visible` is true, and the bottom bar's last argument is then false. Back and retry both dismiss a showing snackbar before acting. A snackbar action click dismisses it.